The fixed mock list and its test-launch flow already read and write per-mock state through the content database: whether the user has registered (paid) for a mock, the mock's title, link and status, and the test state the server last reported, with start time, server time and duration. The database has no place to keep this and none of the calls those screens make, so the feature cannot work. The wanted outcome is that, after a restart, each fixed mock shows whether it is registered and whether it was started, left incomplete or finished, so an attempt can be resumed.

Today the database class handles plain package children in `t_p_child` and, next to that, certification status in its own table, `t_p_child_certification`. That table is created on demand by `ensureCertificationTable` with CREATE TABLE IF NOT EXISTS. Nothing stores fixed-mock data. Yet the paging source already calls `ContentDatabase.getInstance().updateTestState(mappingId, ...)` when the status call returns a state containing INCOMPLETE and a userStartTime. The list, the activity and the helpers probably also ask for registration and test state under several names. The root cause is simply the missing storage and API.

I'll follow the certification pattern. A `t_p_child_paid` table is keyed on (m_id, p_id) and holds title, htmlLink, status, a paid integer defaulting to 0, test_state, and user_start_time, server_time and duration defaulting to 0. Every accessor calls `ensurePaidChildTable` first. A proper onUpgrade migration with a version bump is the other option, but the existing code already relies on lazy creation for a side table. Lazy creation also means installs that upgrade mid-way still get the table without touching the schema version. Each call pays for one cheap statement, which I can accept.

For writes, I want an upsert that doesn't wipe columns it doesn't know about. So `updateChildColumn` and `updateTestState` do INSERT OR IGNORE on the key, then an UPDATE of only their own columns. Registering doesn't clear a stored test state, and storing a state doesn't reset paid. `insertPaidChildContent` uses INSERT OR IGNORE alone, so an existing row keeps its paid flag and state. Its paid argument comes in as a string and goes through Integer.parseInt. A non-numeric value would throw, so I should check the callers. `updateFixedMockStatus` is a bare UPDATE and changes nothing when no row exists. Callers probably only use it after a state has been stored, but that still needs a look. `updateChildColumn` and `insertPaidChildContent` take the table name from the caller and concatenate it into the SQL. Only `t_p_child_paid` is ever created, so the callers must pass that name.

For reads, `getChildPaidStatus` returns 0 when there is no row, and `getFixedMockStatus` returns null, so "never registered" and "no state" need no special case. `getFixedMockCursor` adds `test_state IS NOT NULL`. An empty cursor then means "no attempt recorded", even when a row exists only because of registration. `getPaidChildContent` returns the row whatever its state. Cursors I read myself are closed in finally. The ones I return are the caller's to close.

The callers use different names for the same lookups: `getFixedMockRegisterState`, `getTestStatus` and `getTestState`. I'll add these as thin delegates instead of renaming call sites across files I'm already touching for other reasons. Along with this, `StorefrontQuizData` gains the fields and getters the list needs (package id, sort key, visibility, badge, duration in ms), and the activity, paging source, helper and MainApp need their names aligned.

A test should check the following. The defaults are 0 and null with an empty attempt cursor. `updateChildColumn` with 1 makes `getChildPaidStatus` return 1. `updateTestState` creates a row when none exists, keeps the paid flag and makes the cursor non-empty with the given times. A second `insertPaidChildContent` leaves the first row alone. `updateFixedMockStatus` does nothing for a missing row. Calling any method on a fresh database creates the table instead of failing.